The splash screen's config fetch is hard to follow and hard to test. It is written against single-letter classes and methods (a, b, e0, f_2, d_2, t, s), not the standard HTTP client and Kotlin types the other network classes are moving to. The splash also has a timing problem. After it opens the main screen and finishes, its pending timeout is probably not cancelled, so the timeout can still fire later. The splash should read in plain terms, build against the same API as the rest of the network code, and leave no timeout behind once main is launched.

Right now `fetchConfig` enqueues the call from `AdUnitClient.getAdUnitCall()` through a method called `e0`. It passes an anonymous `f_2<String>` whose `a` and `b` methods are the response and failure paths. The response body comes from `response.a()`. It is parsed with `SdkStyle.Companion.parse`, applied through `AdHelper`, and then `loadAllAds` is handed a `ConfigCallback(this)`. The names say nothing. Since `AdUnitApi` and `AdUnitClient` now speak `retrofit2.Call` and `RetrofitFactory` builds a `retrofit2.Retrofit`, this class has to switch too, or it will no longer line up with what `getAdUnitCall()` returns. The `s` return types become `kotlin.Unit`, which is what the Kotlin-facing `AdHelper` callbacks expect.

I replace the small wrapper objects `ConfigCallback` and `ActivationCallback` with method references to `showAd` and the no-argument `onFailure`. That keeps the wiring inside the anonymous callback where it is readable. The name `onFailure` now has two overloads, the `Callback` one taking `(Call, Throwable)` and the zero-argument one returning `Unit`. A no-argument function reference should resolve to the latter, but I want to confirm that it compiles as intended. Whether the wrapper classes are still used anywhere else needs a look before anything is deleted.

The real behaviour fix is in `launchMain`. `removeCallbacksAndMessages(timeoutRunnable)` treats the runnable as a message token. A runnable posted with a delay carries no such token, so this probably leaves the timeout queued. `removeCallbacks(timeoutRunnable)` cancels it directly. Edge cases: `response.body()` can be null on an error response, and `parse` returns null for null or empty text. How `applyConfig` copes with a null config still needs checking. Tests should pin three things. The timeout must not run after main is launched. A failed request must reach main through `openMainIfDue`. The ad callback must lead on to main.